On the ship order edit screen, the numeric fields are supposed to allow at most three decimal places, or two for some fields. Today that limit only works when the decimals have no leading zeros. Typing "1.1234" is correctly cut to "1.123", but "1.0001" or "1.0123" is accepted with four decimals, and a two-decimal field accepts "5.001". Users can save values with more precision than the fields allow. Every one of these fields should enforce its decimal limit by the number of digits typed after the point, whatever those digits are.

Each decimal field on this screen has a text watcher. It first clamps an over-large value to a fixed maximum, such as "99999999.999" or "99.99". Then it removes the last typed character if floatPart is greater than 999, or greater than 99 for the two-decimal fields. floatPart is probably the fraction after the point parsed as a number. The comment on the first field says this outright: the fraction is compared by numeric value, with "1.1234" giving 1234.

That numeric comparison is the bug. Parsing drops leading zeros, so "0001" becomes 1 and "0123" becomes 123. Neither is greater than 999, so a fourth decimal gets through. On two-decimal fields, "001" becomes 1 and passes the check against 99. The precision limit is about how many digits there are, not how large the fraction is. So the check should count the characters after the point. I'll take the text of s, split it on the literal dot, and compare the length of the second piece with 3 or 2.

I could try to keep the numeric approach by also comparing against the parsed value, or by tracking leading zeros. But counting characters states the rule directly and needs no parsing. I'll leave the existing delete-last-character step as it is, since the watcher runs on every keystroke and only one extra digit arrives at a time. I'll also rewrite the comment on the first field to describe the digit-count rule, so it no longer explains the old reasoning.

Edge cases need care. Java's split drops trailing empty strings, so "1." gives a one-element array, and reading index 1 would throw. I need to confirm that the enclosing branch in each watcher only runs when there are digits after the point, probably through the same condition that produces floatPart. A leading point such as ".5" splits into an empty first piece and "5", which is fine. Any change to the clamp branches or the maximum strings is out of scope. floatPart may still be read elsewhere in these watchers, so I'll check before deciding whether it can go. There are nine watchers, and all of them need the same fix, using 3 or 2 to match the maximum each one clamps to.

A test should type "1.0001" into a three-decimal field and expect "1.000", and type "1.1234" and expect "1.123". It should type "5.001" into a two-decimal field and expect "5.00", and check that "1.12" and "1.123" stay unchanged in their fields. It should also cover typing a bare trailing point, to make sure nothing throws.